A push notification with no data, or with data that names no particular screen (a general notice carrying only a notification id and a student id), should still open the app as usual when tapped while the app is in the background. Tapping it should land on the splash screen and go on to login and the student list. It must not try to open a specific screen or fail.

The existing push tests cover notifications that carry a target screen and foreground pushes that show a dialog. Nothing covers the plain case: a push with null data, or with JSON holding only "idnotificacao" and "idaluno". The code that reads the payload probably assumes a screen field is present, or needs a non-null payload, before it builds the content intent. It should fall back to the app's normal launch instead. I'll make that fallback explicit in the push-handling code, which still needs a look. I won't special-case each payload shape.

For the test, I start from home with the launcher in front, so the app is in the background. Then I send both pushes. For every notification that results, I start its contentIntent's saved intent through host and assert that a Splash opens. From there it should advance to Login and then Alunos, the normal flow. Checking both notifications pins down that neither payload is misread as a deep link.